The ButterKnife view-binding classes call `Utils.b(...)` and `Utils.a(...)` to look up views. The review-picture activity's binding does this too, and so do several others. Those short names do not match the public helper API that the rest of the project builds against, and they hide what each call does. The bindings should use the library's real, descriptive lookup methods, so they compile against the current ButterKnife internals and read clearly. Every field must keep the same view id and the same expected type, including the title taken from the io.rong.imkit resources and the `ll_butten` id.

In `DrabeTroReviewPicActivity_ViewBinding`, the constructor fills each field with `Utils.b(source, id, "field '...'", SomeType.class)`. That covers the pager, the number and content text views, the commit button bound to `R.id.pass`, the loading text, the description scroll view, the progress layout, the title taken from `io.rong.imkit.R`, the button row, the review status, and the back text. The short name `b` is unclear, and it is not the name other bindings in the project are moving to. Those bindings use `findRequiredViewAsType` for typed lookups and `findRequiredView` where no class is passed, which is what `Utils.a` was doing in the new-build activity and the alert dialog.

The fix in this file is only a rename. Each `Utils.b` call becomes `Utils.findRequiredViewAsType`, and every argument stays as it is. I don't want to touch the ids or types here. `tv_commit` must still point at `R.id.pass`, because onClick treats that id as pass. `tv_title` must still come from `io.rong.imkit.R`, not the app's R. The odd spelling `ll_butten` is the real layout id, so I keep it. The comments next to the `tv_commit` and `tv_title` lines say exactly this, and I keep them too. I'm not adding casts like the dialog binding has. The generic return type of the typed helper already gives the right static type for each field. This file has no click listeners, so the listener and `unbind` renames done elsewhere don't apply here. The unbind method in this file still needs a look to see whether it is named `a()` like the dialog's was.

The same rename has to reach every other `_ViewBinding` class that still calls the short names, or the build will mix two APIs. The dialog also has to move to `DebouncingOnClickListener` with `doClick`, and the workbench fragment's `RefreshLayout` import moves package. I should search the whole project for any `Utils.a(` or `Utils.b(` that is left.

A test should inflate the review-picture layout, run the binding, and check that every field is non-null and has its declared type. That includes `tv_title` resolved through the imkit id. It should also check that a missing id throws with the "field '...'" description in the message.